VOD search titles get mangled before the metadata lookup. Titles with a dot lose everything after it ("Mr. Robot" becomes "Mr"), and titles like "Spider-Man" or "Alien: Covenant" lose their first word as if it were a language prefix. Real titles should survive cleaning so lookups find matches.

Right now `cleanSearchTitle` calls `substringBeforeLast(".")`, which cuts at the last dot anywhere in the string. It removes "mkv" from "Movie.mkv", but it also cuts "Mr. Robot" down to "Mr". The prefix regex is also too loose. It takes up to eight letters or digits of either case, followed by optional space and then "-", "|" or ":". So "Spider-Man" turns into "Man", and "Alien: Covenant" loses "Alien". Both mistakes hand the lookup a title it cannot match.

I will only drop a dot followed by two to four letters or digits at the very end of the string, with optional trailing whitespace. That covers file extensions and leaves inner dots alone. For the prefix, I will accept uppercase letters and digits only. A pipe may have optional spacing after it, but "-" or ":" must be followed by whitespace. "EN - " and "FR|" are still stripped, while hyphenated words and mixed-case titles with a colon stay intact. The quality-tag and year steps stay the same. Tests should cover "Mr. Robot", "Spider-Man", "Alien: Covenant", "EN - Title.mkv", "FR| Title" and a bracketed year.